The network setup for the user API is hard to read and maintain. The OkHttp client, the Retrofit instance and the user-preferences DataStore are built through short names such as C_2, y_2, k0.j_2.c and j0.a_2.a. Their meaning is unclear, and so are the bare positional arguments (nulls and a 14). This setup should use the libraries' normal, named APIs. The behaviour must not change: 60-second timeouts, the auth interceptor, the same base URL and response unwrapping. Stored Google user preferences must still be read from the same file.

NetworkModule builds four things today. It builds an OkHttp client with three 60-second timeouts and the AuthInterceptor, and a Retrofit instance on that client with a base URL and ResponseUnwrapCallAdapterFactory. It gets UserApi from that Retrofit. It also creates a DataStore for UserDataSerializer whose file comes from j0.a_2.a(context, "user_google_preferences.pb"). Every call goes through single-letter methods (f, V, S, a, c, b, d), so it is hard to tell which timeout is which. The same goes for what the DataStore factory's nulls and the trailing 14 stand for. Other classes, such as CollageTemplateRepository and SignedRequestFactory, are moving to plain okhttp3 types at the same time, so the client type here has to become OkHttpClient for them to match.

I read the builder calls as OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each at 60 seconds, then addInterceptor and build. Retrofit becomes Retrofit.Builder with baseUrl, client and build, and create(UserApi::class.java) replaces b. ResponseUnwrapCallAdapterFactory is registered with addConverterFactory. Its name suggests a call adapter, so I still need to check which factory base type it extends. Otherwise that call won't compile, or it would change how responses are unwrapped. For the store I use DataStoreFactory.create with the serializer and a produceFile lambda. I leave the corruption handler, migrations and scope at their defaults, which is probably what the nulls and mask meant. The doc comment warns that data under an old name is no longer read. So the file location matters most. I build it as File(context.filesDir, "datastore/user_google_preferences.pb"), which is probably where the old helper pointed. I want to confirm that, so that existing users keep their signed-in state.

Callers that took C_2 or y_2, such as the DI wiring, probably need a look so their types line up. A test should check four things. The built client reports 60 seconds for connect, read and write and contains the AuthInterceptor. Retrofit's baseUrl equals the photo endpoint. UserApi can be created. The preferences file resolves to the expected path under filesDir, so that previously stored data still loads.